The list screens that open a bill when a row is tapped, such as the sale product detail list, cast each row of `dataList` to a raw `Map` before reading fields like creator, operator, bill type, sale id, write-back and sale number. These casts are noisy, raise raw-type warnings and hide the real element type. The row-click code should read row fields directly from `dataList`, with the same behaviour as today: permission check, toast on denial, and the same detail screen opened.

Today the row-click handler in `SaleProductDetailListActivity` checks bounds, then calls `PermissionUtil.checkPermission` with the row's `CREATOR_FIELD` and `OPERATOR_FIELD` values. If the check fails, it shows the "对不起，您当前无权限查看他人单据" toast. Otherwise it reads `BILL_TYPE_FIELD`, `SALE_ID_FIELD`, `WRITE_BACK_FIELD` and `SALE_NO_FIELD` through `PermissionUtil.getMapValue` and builds an Intent. Every one of those reads starts with `((Map) dataList.get(position))`, which is only needed because the element type of `dataList` is not known to the compiler as a map.

I want `dataList` to be typed as a list of maps where it is declared, probably in `BaseListActivity`, and that declaration still needs a look. Once it is, `dataList.get(position).get(...)` type-checks and the casts can go. That is better than adding a local typed variable or suppressing warnings in each handler. The same pattern appears in `SaleClientDetailListActivity`, `BuyProductDetailListActivity`, `EmployeeSaleDetailActivity`, `ContactsSelectListActivity` and `ReceivePayAddedListActivity`. They all read `dataList` the same way, so they should change together. The signatures of `getMapValue` and `getMapString` may also need to accept the typed map.

Behaviour must not shift. A missing creator or operator key still ends in `toString()` on null, just as before, and the permission condition and the choice of detail screen stay as they are. A test should pin two cases. A permitted row still produces an Intent carrying the same sale id, write-back and sale number values. A denied row still shows only the toast.